The Robolectric test classes each repeat the same setup: start a fake backend, log in as the owner, close it afterwards. They also keep their own copies of small helpers for opening the next screen and reading a TextView. The waybill detail tests even borrow the owner number and helpers from the waybill list tests. Every suite opens started screens and waits for slow, network-driven starts in its own way. I want all suites to share one setup and one set of screen helpers, so the tests are shorter, behave the same way, and stop depending on each other.

Right now WaybillDetailTest has its own `backend` field. Its `@Before` creates a `Backend` and logs in with `WaybillListTest.OWNER`, and its `@After` closes it. WaybillListTest, WalletTest and InvoiceTest each do the same thing with their own owner constant. For opening screens, the detail test imports `open` and `row` statically from WaybillListTest. It then calls `shadowOf(caller).getNextStartedActivity()` by hand every time. Where the next screen starts only after a network reply, such as the delivery fence after the car's position arrives, or the track map after the pick-up point and trail arrive, it first polls `peekNextStartedActivity() != null` through `Backend.waitFor`. For the intents it only inspects, to MapActivity and ContentActivity, it also compares the component class name itself. It has a private `text(Activity, int)` too, and WalletTest uses a `text` of the same shape.

The cause is plain duplication that has drifted apart. InvoiceTest has a `tap` that clears pending starts and checks the class. WalletTest's `open` takes a caller, an id and a class. The detail test mixes several styles. One test class also reaches into another for its login constant and helpers. I plan to move all of this into a shared base, `AppTest`, and have each suite extend it. The base owns `backend`, logs in the owner before each test and closes the backend after. It also offers `open(Class, Intent)`, `text`, and two caller-based helpers. `open(caller, cls)` opens the screen the caller started. `started(caller, cls)` returns the intent after checking its target class.

I prefer waiting inside these helpers over keeping `waitFor` calls in each test. The wait is needed whenever a start is asynchronous, and forgetting it gives a null intent and a flaky failure. So `open(caller, cls)` and `started(caller, cls)` should poll until the caller has started something, then assert it is the expected class. That lets the fence, the track map and the sign-off flow into rating all use one call. For screens that start synchronously, the wait should return at once.

In the detail test, the waybill list helpers that are truly about the list stay static imports from WaybillListTest: `bills`, `click`, `find`, `fromMain`, `records`, `tab`. `open` comes from the base now. I rename `row` to `billRow`, probably so it reads as a waybill-list helper and cannot be confused with a base-class helper. That means updating every caller in both files, including `signOffScreen` and the complaint, dispatch and close steps in WaybillListTest. The private `text`, the `Activity` import and the JUnit `Before`/`After` imports go away. WalletTest's `open(activity, id, cls)` has to become `tap`, so it does not clash with the base's `open(caller, cls)`. Its `call(backend, …)` becomes `backend.call(…)`. InvoiceTest drops its private `open` and `tap`. Whatever WalletTest did in `closeScreens()` on teardown still needs a look, to make sure the base covers it.

One edge case is a stale start left queued by an earlier click. A helper that takes the next started intent without a class check could silently open the wrong screen. The class assertion in the helper guards against that. Another is the sign-off: the receipt screen finishes before the rating start is read. The started intent should still be queued on its shadow, as it already is today.

For verification, the existing assertions should pin the behaviour down unchanged. These include the 546.1 km fence text, the `getd` extra of 119.607, the six track points, and the "YD1301" order passed to rating. Every suite should still pass with the shared login, and no suite should depend on another's constants.